The Java screens that use the card info binding read its views by their layout ids: the red arrow image, the details label and the status label. The binding only exposes them under other field names, so those screens cannot reach the views. They should be able to, and the existing names should keep working.

Right now CardInfoBinding2 stores its views under descriptive field names. amountText comes from lblAmount, dateText from lblDate and statusText from lblStatus. iconImage holds imgIcon, and cardView, icon, layRoot and view are accepted but not stored. Other bindings are getting the same treatment. Renaming the existing fields would break any caller that already uses them. Looking views up with findViewById, as IconLabelBinding2 does, is unnecessary here because the constructor already has the views. So I'll add public final fields named after the layout ids and point them at views already stored: imgRedArrow at iconImage, lblDetails at dateText, lblStatus at statusText.

These assignments read the fields, so they must come after those fields are set. The constructor parameter lblStatus shadows the new field of the same name, so the assignment needs the explicit this. prefix. Whether iconImage really is the red arrow, and dateText the details label, still needs a check against the layout. A test should check that each new field is the same instance as the field it mirrors after inflate, not null and not a neighbouring view.